This callable, which handles favoriting, loading the full-size photo bitmap, restoring the Facebook session, reading cached remote config and setting up the Firestore gRPC channel, reaches into Glide, the Facebook SDK and Firebase through short, unclear member and class names. It is hard to tell which library call is being made, to check it against the library's documentation, or to spot mistakes. I want these calls to go through the libraries' own descriptive public entry points and field names, with no change in behaviour: same image size, same token handling, same host and SSL decision.

Today the full-image branch (case 6) gets a request builder from Glide.with(activity).b(), sets the model with C(viewModel.photoId), builds a pb.e_2 target with Integer.MIN_VALUE on both sides, and calls a four-argument into(futureTarget, futureTarget, request, tb.e_2.b). The target goes into activity.pendingBitmapRequest and the callable then blocks on get(). Further down, a stored token JSON string is turned into an AccessToken with Companion.a(object), and a profile is fetched only if Companion.c() holds. The remote-config branch parses a JSON file through remoteconfig.internal.b_2.a, and initChannel reads the host as a cast of p0_2.d and the SSL flag as p0_2.b.

None of this is wrong in behaviour. The problem is that nobody can read it. Names like b(), C(), e_2, a(), c(), d and b say nothing about which library operation they are.

For Glide I use asBitmap(), load(photoId) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) instead of building the future target by hand. Submit builds the same future target and registers it as both target and listener through the normal path, so the hand-written four-argument into() is really what submit already does. Integer.MIN_VALUE stays, since it is Glide's original-size marker and the comment already says so. Because submit returns a FutureTarget, activity.pendingBitmapRequest probably has to be typed as com.bumptech.glide.request.FutureTarget in the activity; I need to check that field and anything that cancels or clears it. The null viewModel path still throws before any load starts.

For the Facebook SDK, the restore call becomes AccessToken.Companion.createFromJSONObject$facebook_core_release(object). The mangled suffix is how a Kotlin internal member looks from Java, and I accept it rather than write my own JSON-to-token parsing that could drift from the SDK's format. The JSONException fallback to a null token stays. The profile check becomes isCurrentAccessTokenActive(). For remote config only the class name changes, to ConfigContainer; its static parser stays a(), and I leave that alone rather than guess a new name.

In initChannel the field becomes DatabaseInfo, and the import changes from pa.p0_2 to com.google.firebase.firestore.core.DatabaseInfo. The host read becomes databaseInfo.host, with no cast. The SSL check becomes databaseInfo.sslEnabled, keeping the same negation, so channelBuilder.c() still runs only when SSL is off. callProvider.f in o_2 has to be declared as DatabaseInfo for this to compile, so I need to check o_2 too. Other unclear helpers in this file, such as i_2, z_2, b0_2, n0_2 and m0_2, are out of scope here.

Tests should pin down several things:
- The bitmap branch loads viewModel.photoId at original size, stores the pending request on the activity, and returns the bitmap from get().
- A null viewModel still throws.
- A valid stored token JSON restores a token, and a malformed one yields null.
- A profile fetch happens only when a current token is active.
- The channel builder gets the DatabaseInfo host, and calls c() only when sslEnabled is false.